The WiFi network list screen is hard to read and maintain. Its scan data lives in fields called `strs`, `strs1`, `strs2`, `sb`, `sb1`, `sb2`, and the list adapter keeps the security types in a list called `list1`. Nothing in those names says which one holds SSIDs, which holds encryption capabilities and which holds signal levels, so it is easy to mix them up when reading or editing the parsing and click handling. Please give these fields meaningful names, without changing what the screen shows or what it passes to the next screen.

Right now the activity scans in `getAllNetWorkList`. For each `ScanResult` it appends the SSID, the capabilities string and the level, each followed by `#`, to three separate StringBuffers. Then `onCreate` splits them back into three arrays. The SSID split uses the default `split("#")`, which drops trailing empty pieces. The capabilities split passes `-1` so empty encryption strings are kept. The loops for security and level only add an entry when `i` is below the SSID array's length and the SSID at that index is non-empty. That keeps the three lists aligned by index for `WifiAdapter`. The trouble is that the generic names hide which array is which. The inline comment about trailing empty names also has to refer to `strs` by name to make sense.

I want a pure rename. `strs`, `strs1` and `strs2` become `names`, `safes` and `levels`. `sb`, `sb1` and `sb2` become `nameBuffer`, `safeBuffer` and `levelBuffer`. These match the existing `listName`, `listSafe` and `listLevel` fields, so each buffer, array and list triple reads as one thing. In the adapter, `list1` becomes `listSafe`, including the constructor parameter, the field, the debug `println`, and the `get(position)` that fills the `"safe"` extra. `list` and `listLevel` in the adapter already say enough, or at least aren't misleading, so I leave them. The Chinese comment about `split` dropping trailing empty names needs its reference switched to `names`.

I considered deeper cleanup: replacing the `#`-joined buffers with one list of scan results, or passing `ScanResult` objects straight to the adapter. That would remove the split and alignment logic entirely. But it changes behaviour around empty SSIDs and empty capabilities, and it is a bigger review than the readability problem needs. A mechanical rename keeps every comparison, every `split` argument and every bound exactly as it is, so the risk stays near zero.

One thing to watch is that `WifiAdapter` is an inner class; it uses `NetListActivity.this`. Naming its field `listSafe` shadows the activity's own `listSafe`. Inside the adapter, `this.listSafe` and the bare `listSafe` in the click handler resolve to the adapter's field, which is the same list instance the activity passes in. So the result is identical, but I need to be sure no adapter code meant to reach the outer field. The other spot is the reset block at the top of `getAllNetWorkList`. Its second and third checks test `sb1` and `sb2` but reassign `sb`. After the rename they test `safeBuffer` and `levelBuffer` and reassign `nameBuffer`. That looks like a real defect: the security and level buffers are never cleared, so they probably accumulate across scans. It deserves its own fix, not one hidden inside a rename.

Nothing outside this file should reference these names. They are private fields, package-level arrays, or members of the inner adapter. I still need to grep the project for `strs`, `sb1` and `list1` on the activity, just in case. The intent extra keys `"name"` and `"safe"` that `NetActivity` reads stay the same.

For verification, the rename should leave behaviour unchanged, so a test should cover the existing contract. Feed scan results that include an empty SSID and an empty capabilities string, including a trailing empty SSID. Then check that `listName`, `listSafe` and `listLevel` stay the same length and index-aligned. The empty-SSID entries should be skipped, and the empty capabilities entry should be kept for a named network. Tapping a row should still put the matching name and security string into the extras for `NetActivity`.